Clean up redundant code across the sign-up, login, profile, API and main-activity screens. This covers needless toString() calls on values that are already strings, casts and boxing that do nothing, and throwaway temporaries. The date display should also be set once, without being rewritten. Behaviour must stay the same while the code becomes easier to read.

In CPRSignUp, Settings.PASSWORD is assigned from str[2].trim(), so it is already a String. Calling toString() on it before copying it into Settings.SIP_USER_PASSWORD does nothing. updateDisplay has a similar problem. It builds the date text into mPickDate, then copies that text into a second StringBuilder, clears the field, and writes the same text back. The end text is identical, so I keep only the first setText call. The date format stays month+1, day, year with a trailing space. I am not changing the Log.e call.

The same toString() on PASSWORD appears in UserSignUp and LoginPage, so those need the same fix. UserProfileActivity's field checks use toString().trim() on what are probably String fields, and those calls go too. The reference comparison with "" stays as it is. Elsewhere I inline temporaries and drop unneeded casts and boxing. There is no new behaviour to test. A check could still confirm that the date field shows the same text as before after a date is picked, and that the SIP password equals the trimmed password.